Composable lambda classes across the app cast their first argument to an unclearly named runtime type, `l_2`, which makes it hard to see that the value is the Compose composer. Every such lambda should refer to that type by its readable name, `Composer`, so the code is easier to follow and maintain.

In ImageCardLambda, invoke casts its first argument to `l_2`, checks that the second is a non-null Integer, and calls Image2VideoScreenKt.ImageCard with the captured title, subtitle, modifier, index, uri, bitmap and onClick. It also passes the composer and `b_2.I(this.changed | 1)`. The name `l_2` does not say what it is, although the variable holding it is already called `composer`. I want the import and the cast to use `androidx.compose.runtime.Composer` instead. This only renames the type. The arguments, their order, and the `changed | 1` flag handling stay as they are.

The same cast appears in many other BinaryLambda implementations, for example DialogContentLambda, SplashContentLambda, NotificationListHost and ScreenContentLambda. Some use fully qualified names and some use imports, and each needs the same edit. Any caller or declaration that still refers to `l_2`, including ImageCard's own parameter type, probably needs updating too, or the build breaks. Then the build should compile cleanly and the screens should behave as before.